Several click-listener classes have meaningless numbered names such as FilterToggleListener2 and EmptyClickListener2. The names say nothing about which view they serve, and readers of OrderCenterFragment and the other screens can't tell what a click does. Rename them after their purpose, with no change in behavior.

In OrderCenterFragment, the filter panel's confirm button uses FilterToggleListener2, and the loading layout uses EmptyClickListener2. The second class's own comment says clicks are ignored and that registering it only makes the view clickable, so the loading overlay swallows touches. Neither name tells a reader that. I'll rename the confirm listener to FilterConfirmClickListener and the loading-layout one to LoadingLayoutClickListener. Both names come from the view each is bound to, not from a generic "toggle" or "empty". The constructors keep taking the fragment as owner, so the two call sites only swap the class name.

This is a cross-file cleanup of the same kind. SearchActivity's SearchClickListener2 becomes SearchClickListener, and OrderDetailActivity's ExpandTextClickListenerCopy becomes ExpandIconClickListener. Other references to the old names probably still need a check. Behavior shouldn't change, so a compile plus a quick check that confirm still applies the filter and the loading overlay still blocks clicks is enough.